The player's reducer still speaks an old vocabulary that no longer matches the rest of the player state. The field that tracks the playlist info fetch is called `playbackError`, the video-list actions have names like `Refresh`, `PlaylistLoaded` and `PlaybackFailed`, and the error cases are `GenericPlaybackError` and `NetworkPlaybackError`. The middlewares and the action declarations now use the playlist-info and playlist-videos names, so the reducer has to follow them. The reducer should move to those names everywhere, with each state update staying exactly as it is. This keeps the module building and makes it clear which load each action and field belongs to.

MainReducer has two parts. The first handles `PlaylistResult`. Success, failure, network failure and clear outcomes of the playlist info fetch are written into a field named `playbackError`. On `Cleared`, it keeps the current value when `playVideoState` is `ErrorState.Idle` and otherwise sets `PlaybackError.Paused`. The second part, `searchReducer`, handles the video-list actions `Refresh`, `PlaylistLoaded`, `PlaylistVideosLoaded`, `PlaybackFailed` and `NetworkPlaybackFailed`. These write `playlistVideoLoadingState` and the `videos` of the playlist. The names mislead. `playbackError` is not about playback. It is the loading state of the playlist info. `PlaylistLoaded` is really the "cleared" outcome of the video-list fetch. `PlaybackFailed` is a failed video-list load.

The code around the reducer has already moved on. The playlist info middleware checks `playlistInfoLoadingState is PlaybackError.PlaybackErrorWithMessage` to decide on a retry. The playlist videos middleware imports `PlaylistVideosIdle`, `PlaylistVideosCleared`, `PlaylistVideosSucceed`, `PlaylistVideosFailed` and `PlaylistVideosNetworkFailed`. The new action file declares exactly those five. So the reducer is the piece still using the old identifiers. It has to adopt the same vocabulary or nothing lines up.

I could add typealiases or keep the old action objects next to the new ones to shorten the change. That would leave two names for one concept, and the reducer could quietly match an action nobody dispatches any more. I would rather do a plain rename. The `when` blocks match on the action types, so renaming them keeps each branch tied to the action the middleware actually sends. The same goes for shortening the error subclasses to `PlaybackErrorWithMessage.Generic` and `.Network`. The enclosing type already says "playback error", and repeating it in the subclass name adds nothing.

The main risk is changing behaviour by accident, so every branch body must stay the same apart from names. The `Cleared` branch must still fall back to the existing info loading state when `playVideoState` is `ErrorState.Idle`, and use `Paused` otherwise. `PlaylistVideosSucceed` must still pick `videoId` the same way and set the videos. The idle action must still drop only the video list and leave the playlist info and its loading state alone. The comment above that branch says this, so I'll update its wording to the new names. Generic failures must map to `Generic` and network failures to `Network` in both reducers. The middleware's retry check only looks at the `PlaybackErrorWithMessage` supertype, so it still works after the rename.

Outside this file, the `playbackError` field in `VideoDetailsState` needs renaming, and so do the `PlaybackError` subclasses. The old action declarations should go. Any UI code or tests that read `playbackError` or build the old error classes need a look, and probably updating.

Tests should run each action through both reducers and check the resulting state field by field. Failure and network failure should land as `Generic` and `Network` with the message kept. The `Cleared` cases should be checked with `playVideoState` both idle and not idle. The idle action should leave `info` and `playlistInfoLoadingState` unchanged. It would also help to have a middleware-level test. In it, a failed info fetch followed by a `PlayerEvent.Loading` should trigger a refetch, because the error now sits under `playlistInfoLoadingState`.